HomeAdapter2 wraps lookups from getPlacements(), getPlacementMap() and getMenuList() in explicit casts to Placement and Menu. The casts add noise and hide what the collections return. The home adapter should read cleanly with no change in behaviour, in line with the cleanup going on in the other adapters.

In HomeAdapter2 the two promotion-binding paths cast the result of AppSession.getInstance().getPlacements().get(0) and getPlacementMap().get(position) to Placement before handing it to PromotionViewHolderTypeB.setPlacement. The view-type logic casts MenuManager.getInstance().getMenuList().get(position - 2) to Menu before calling isRCMDMenu(). These casts only compile away cleanly if the accessors return generically typed collections. HomeContentAdapter2 already assigns getPlacementMap().get(position) straight to a Placement with no cast, which suggests the map is typed. For getPlacements() and getMenuList() I still need to check the return types. If either one is raw, dropping the cast would break the build, so those signatures have to be typed first.

I am only dropping the casts. The indices, the position - 2 offset and the control flow stay as they are, so there are no new edge cases. The existing comment about the menu list being non-null and long enough still applies. A compile plus the current home-screen behaviour checks should be enough. Choosing TYPE_RCMD for an RCMD menu and binding placements should stay identical.